In ProductTest, the full-size image wait uses a fully qualified ImageView cast plus a redundant null check, which makes it noisy. The product-"124" check that has no image also never confirms its detail screen loaded correctly, so a wrong or empty screen could pass unnoticed.

Today the full-image step in ProductTest waits on a condition that first checks full.findViewById(R.id.fullImageView) for null and then casts to android.widget.ImageView to read getDrawable(). The activity comes from follow(gallery). I'm assuming its layout probably inflates that view at creation, so only the drawable loads late and the view lookup itself is probably never null. I'll import ImageView and reduce the condition to the cast plus the drawable check. If the view ever turned out missing, the getDrawable() call would hit an NPE inside waitUntil. That still fails the test, just with a different error.

In the no-image case, the test clears the "image" field of product 124, opens its detail page, and goes straight to zoomIn expecting the "No Images Exists" alert. Nothing confirms the rest of the page rendered. Before clicking, I'll assert that texts(bare) contains "2-3 Days". This pins down that a product without an image still shows its other details.